Issue 23: a bookmark deleted in the book viewer does not stay deleted. When a user adds bookmarks, deletes one from the page-move menu, closes the book and opens it again, the deleted bookmark is expected to be gone and only the remaining ones handed to the viewer. We want a regression test in the shelf jobs tests that pins this round trip: on close the SDK should receive the deletion record, and on reopen only the surviving multiple-bookmark entries should come back. That way a resurrected bookmark is caught before users see it.

The shelf jobs tests already drive the viewer through openBook and an OpenedBook wrapper, and they check BookProperty after a reopen, for example the fixed-orientation test just above. Nothing yet exercises the bookmark lifecycle across a close. Issue 23 is about that gap: a bookmark removed through the page-move menu's Delete, which is MenuCallbackAdapter.removeBookmark and probably goes through BookPropertyUtil.deleteBookmark, must not reappear once the book opens again. Whether the close path actually forwards the deletion record to the SDK and persists it still needs a look. The test is written to fail loudly if it does not.

I start with a clean slate by deleting bookmarks/sample.json under the document path, so earlier runs leave nothing behind. Inside the OpenedBook block I insert two user bookmarks at offsets 0 and 1024 with process counts 1 and 2. Then I delete the one at 1024 with process count 3, so the deletion is newer than the insert. I close the viewer with controller.newIntent and ViewerUtils.buildViewerErrorIntent, the same way other tests end a session. A small bookmark helper builds BookmarkProperty objects the way BookmarkManager would: contentsId "sample", type BOOKMARK_TYPE_BOOKMARKMULTIPLE, a fixed create time, addFlg 1, and the given offset and process count. Reusing the same create time for the delete call keeps the record tied to the right entry.

After the second openBook I collect the start offsets of every entry in BookProperty.getInstance().bookmarks whose kind is BOOKMARK_TYPE_BOOKMARKMULTIPLE. I filter on that type because other kinds, such as a last-read position, may also be handed over and have nothing to do with this issue. Comparing against a singleton list of 0 checks two things at once. The deleted bookmark at 1024 must be absent, and the surviving one must still be there. A bare "does not contain 1024" check would pass if every bookmark were lost.

This needs imports for BookPropertyUtil, ArrayList and List. No production code changes here. If the test fails, the fix belongs in the viewer's close and reopen handling, not in the test.